Speech recognition callbacks now arrive through a separate listener object that names the recognizer each one came from, but the speech plugin does not yet have the entry points that object calls. The plugin needs to handle ready, sound level, partial and final results, and errors from that listener, and ignore anything from a recognizer it has already replaced. The events the web layer sees should be ready, level, partial, result, error and end, with listening carrying on across silence and results until stopped or the time limit is reached. Starting a session from `listen` should keep working exactly as it does now.

Today `listen` reads `lang` from the call, defaulting to "zh-CN", and posts a lambda to the UI thread. That lambda releases any leftover recognizer, rebuilds `candidates`, tries to start one, and if none starts it releases again and rejects with "Couldn't start listening" and code START_FAILED. The file already imports `SpeechRecognitionListener` from `app.bridge`. That listener forwards the ready, sound-level, result, partial-result and error callbacks to `onSpeechReady`, `onSpeechLevel`, `onSpeechResults` and `onSpeechError`, passing the recognizer it was built for, but the plugin does not define those methods yet.

Because the listener lives in another package, these handlers have to be public. Each one first checks `from != recognizer` and returns early if so, because a recognizer that has been replaced can still deliver late callbacks. The listener already carries the recognizer, so comparing it with the current field is simpler than adding a session counter. I am also moving the body of the UI-thread lambda into a private `startSession(lang, call)`. The UI thread will run it through a `DispatchRunnable` built with `this`, `lang`, `call` and the number 13, going through a static `speakText`. What the 13 means is unclear, and so is the name `speakText` for a listening entry point. I still need to check that `DispatchRunnable` maps that number to `speakText`, or `listen` will quietly do nothing. The body of `startSession` stays the same, including the START_FAILED rejection.

The handlers behave as follows. Ready sets `ready` and sends "ready". Level events are dropped when less than 100 ms have passed since the last one, which caps them at ten a second, and otherwise carry `level`. A result sends "partial" or "result" with `text` and `segment`, but only when `first(results)` is not empty. After a final result, `segment` goes up by one. The session then ends if `stopping` is set, if elapsed time has reached `MAX_MS`, or if `begin()` fails; otherwise listening continues. On an error that comes before ready, before any text and while not stopping, the current candidate's key is added to `unreachable` and `retry(error)` gets a chance. If the retry fails, the code falls through and reports the error. ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT in the middle of a session, still under `MAX_MS`, is treated as silence and restarts with `begin()`. Any other error sends "error" with `code` and then ends the session.

Ending means `release()` followed by an "end" event. This helper is new, so the paths that finish a session through results and through errors behave the same way. The pause handling below it is not touched.

Tests should cover these cases:
- callbacks from a replaced recognizer emit nothing;
- level events closer together than 100 ms are dropped;
- `segment` increases across final results;
- an error before ready moves on to the next candidate;
- no-match or timeout errors mid-session keep listening;
- reaching `MAX_MS` produces "end";
- `listen` still rejects with START_FAILED when no candidate starts.